The calendar host screens use method names that no longer agree with the rest of the app. The CalendarHost callbacks are called bind, runOrFallback and isBusy. The shared helpers in CalendarHostDefaults are called bindView, runSafely and isActive. The IntroForm lookups use generic names like findTabs and findMainContainer, which do not say which UI element they return. QuranScreen should follow the new names so the project builds again. Its behaviour must not change: content checks, tab switching and page binding should work exactly as before.

QuranScreen overrides three CalendarHost methods. bind finds the tab container through a chain of IntroForm lookups: findMainContainer, then findBorderContainer, then findTabs. It builds the search and section-selection page views and finds the page content with findPageContainer. runOrFallback hands the "msg_missing_content" and "msg_quranContentNeedsDownloading" keys to ensureContent. isBusy returns true only when the zip is missing and PageCache.isInstalled() holds. The interface is being renamed across the project, so these overrides need the new names: bindView, runSafely and isActive. AboutUsForm already calls CalendarHostDefaults.runSafely and CalendarHostDefaults.isActive from methods that had other names. Every override is marked @Override, so any name I miss fails at compile time instead of silently going unused.

The IntroForm accessors are renamed too, with names that say which UI element they return. getBooksPage replaces findMainContainer, getEmbeddedQuranView replaces findBorderContainer, getQuranTabs replaces findTabs, and getPagesIndexContent replaces findPageContainer. ViewerFlow and AbstractViewerPage already use getBooksPage for their outer wrapper, so I keep that pairing here. The cast chain and the z(0) child indices stay exactly as they are; only the method names change. SearchScreen and SectionSelectionScreen now expose bindEditor instead of bindTo, and both constructions follow that. The tabSelector callback still moves index2 and switches to tab 2.

I am not touching any method bodies. isActive keeps the same noZip && PageCache.isInstalled() condition, even though the name reads oddly for that check. A test should confirm three things. First, the project compiles with every CalendarHost implementer updated. Second, runSafely still forwards both message keys and both callbacks to ensureContent. Third, isActive is true only when the archive is gone and the content is installed. It is probably also worth checking on a device that picking an entry in either list still opens the page tab.